When a vector tile is resampled to a deeper level and the resampled extent drops below the tile size, the clipping envelope gets no inflation at all. Features near tile edges are then clipped exactly at the border, which can cause seams. The inflation should instead scale down to a fractional amount, not collapse to zero.

Right now the envelope is inflated by (resampledExtent / tileCols) * inflateInPixelsX, and the same form is used with tileRows and inflateInPixelsY. resampledExtent and the tile dimensions look like integers, so this is integer division. With the example in the comment, an extent of 1024 against 512 gives 2, times 8, so 16 units. But an extent of 256 against 512 truncates to 0, so the inflation is lost completely. The existing comment even records this as known behaviour.

The fix is to cast resampledExtent to double before dividing, so 256/512 gives 0.5 and the inflation becomes 4 units. env.inflate probably accepts doubles, since the envelope's coordinates are read as floating values and then cast to int, but that signature still needs a check. I am not rounding to an integer, because a fractional margin on a fractional envelope is fine. I will update the comment to describe the fractional case. A test should check an extent smaller than the tile size and confirm the inflation is nonzero, for example 4 units for 256 with a tile size of 512 and 8 pixels. It should also confirm that extents larger than the tile size keep the same values as before.